The generated activity subclasses, FaceSelectActivity_ among them, are written against a runtime API package, gen.runtime.api, that does not match the AndroidAnnotations runtime the project depends on. Sibling activities name the same roles with unclear single-letter types. As a result, view binding, the notifier swap around onCreate and background execution are not wired to a real library. All generated activities should use the standard org.androidannotations.api runtime consistently, so the app builds and behaves as before. Views still bind after the layout is set, and the hint and intro sequences still run in the background.

FaceSelectActivity_ currently implements ViewHost and ActivityCallbacks. It holds a LifecycleHelper and, in onCreate, makes that helper the active notifier only while super.onCreate runs, then puts the previous one back. Its view-binding callback is bindViews(ViewHost), which fills in auxLayout, spotView, hintView and the rest through host.findViewById. runSpotHintSequence and runIntroSequence hand their task objects to TaskRunner.execute. Every one of these names lives under gen.runtime.api. The activity is really meant to sit on the AndroidAnnotations runtime, which offers the same roles as HasViews, OnViewChangedListener, OnViewChangedNotifier and BackgroundExecutor. Other activities, such as ChooserActivity_ and CameraActivity_, use odd single-letter names for these roles, and it is unclear what those resolve to. So the cleanest fix is to move every generated subclass onto the one real API.

The mapping is one-to-one, so I keep the structure exactly as it is and rename. Static replaceNotifier and registerOnViewChangedListener replace the LifecycleHelper statics. onViewChanged(HasViews) replaces bindViews. BackgroundExecutor.execute replaces TaskRunner.execute, and notifyViewChanged replaces the helper calls in the setContentView overrides. I could write a thin adapter that keeps the old names and forwards to the library. That would leave two vocabularies for the same thing, though, and the onCreate and onViewChanged bodies are already shaped for the real API. I also add an explicit public findViewById(int) that just calls super. It probably helps the class satisfy HasViews' View-returning signature cleanly alongside Activity's own declaration.

The ordering has to survive the rename. readIntentExtras must still run before super.onCreate, so that path and faceIndex are set when the base onCreate runs. The old notifier must be restored right after super.onCreate, so the swap does not leak into other activities. View binding should still happen only once setContentView has put the views in place. GalleryActivity_, GalleryViewActivity_, ChooserActivity_ and CameraActivity_ need the same treatment. The other generated classes in the project still need a look for leftover gen.runtime.api or single-letter references.

A test should check three things. The project compiles with only the AndroidAnnotations runtime on the classpath. Launching FaceSelectActivity_ with extras leaves spotView and hintView non-null once onCreate finishes. Calling runSpotHintSequence or runIntroSequence schedules the task through the background executor and does not run it on the calling thread.